The async context helper passes its completion callbacks to `await` with explicit `(Consumer<T>)` casts. They add noise, are the only reason the `Consumer` import exists, and make the code look like it relies on an odd overload trick. The callbacks should read as plain lambdas, with no change in behaviour.

Both places that start the user's async operation call `starter.get().await(...)` with a lambda cast to `Consumer<T>`. In the blocking path, the lambda stores the value in `result.Value` and then disposes the dispatcher, so `runOnCurrentThread` returns. In the new-thread path, it forwards the value to `resultSetter` and then disposes. The casts don't change any of that. They only fix the lambda's target type, and `await`'s parameter should probably supply that type anyway, so they look redundant. Dropping them also makes `java.util.function.Consumer` unused, so the import goes too.

The risk is overloading. If `await` has more than one overload taking a single-argument functional interface, a bare lambda could become ambiguous or bind to a different overload. The cast would have been preventing that. I still need to check `await`'s declarations before relying on inference. If it compiles cleanly, that alone does not show that the compiler has picked the same method as before.

A test should confirm that both the blocking call and the new-thread call still return the awaited value. It should also confirm that the dispatcher is disposed only after the result is stored, so the value is never read before it is set.